The DFU firmware update test is flaky. It waits until the DFU service logs "Connecting to DFU target..." and then takes the newest GATT link on the band's shadow device. The library logs that line before it actually opens the link, so the test can look before the link exists. It may then pick no link or a stale one. The test should wait until the service's own link really exists, so that it passes reliably.

Today the test starts DfuService through a ServiceController and waits with Server.await until the log holds "[DFU] Connecting to DFU target..." or the service has stopped itself. After that it reads getBluetoothGatts() from the shadow of the remote device for BAND_MAC and fires a status-133 disconnect on the last entry. The DFU library writes the "Connecting" log line before it calls connectGatt, and it does this on its own worker thread. So the await can return while that list still lacks the service's link. The list may be empty, which makes links.get(links.size() - 1) throw. Or the last entry may be a link left from earlier in the test, so the disconnect goes to the wrong callback and the later wait for isStoppedBySelf stalls.

I will wait on the thing I need instead of the log line. Before starting the service, I look up the BluetoothDevice once and record how many GATT links it already has. The await then ends when the count grows past that number, or when the service stops itself. I keep the stop-by-self exit so a failure early in the service still ends the wait. The assertions that follow still report the log if something went wrong. I also reuse that one device reference when choosing the link, which needs the BluetoothDevice import.

The log assertions stay as they are: the file-opened and "Connecting" messages must still appear. Waiting on the link count also makes sure "Connecting" has already been logged. The test should pin down that the newest link belongs to this service run, so the 133 disconnect drives the service to stop on its own.